The debt query dialog (DeudaConsultaDialog2) still uses the old English class names from the reutil library, which now has Spanish names. It needs to build against the current library with the same behaviour: viewing stays allowed with permission 802 or 804.

Right now the dialog imports reutil.Permissions and reutil.ReportData. It types the debt field as ReportData, and it disables viewButton only when Permissions.isGranted fails for both 802 and 804. The nested ifs give an "either permission is enough" rule. The library has moved to Permiso and Informe, and other dialogs call Permiso.ok, so this file needs the same mechanical update. I'll swap the imports and the field type, and change the two permission calls to Permiso.ok. I'll keep the nested structure so the 802/804 logic reads exactly as before. printButton still enables on debt != null.

I don't see other ReportData methods used here. Still, any later use of debt that relies on renamed accessors, like getTotals becoming getInfTotales elsewhere, needs a look. A test should check that viewButton ends up disabled only when neither 802 nor 804 is granted.